The way BaseActivity finds its ViewBinding class is harder to follow than it should be, and when no binding type can be found it walks the whole class chain and dies with an obscure error. Activities name their binding directly, so lookup should be short and obvious.

Today bindingClass starts at the activity's generic superclass and loops upward. At each parameterized level it returns the first type argument if that argument is a Class assignable to ViewBinding. Otherwise it moves on to the raw type's superclass. The loop has no stopping condition. If no level matches, it climbs to Object, gets a null genericSuperclass, and fails on the cast with an error that says nothing about bindings. All that machinery only pays off for intermediate base classes sitting between an activity and BaseActivity. I would rather read BD straight from the concrete activity's own superclass. That superclass is BaseActivity<BD, VM>, so BD is actualTypeArguments[0]. I will add a doc comment stating that rule.

The cost is that this only works when an activity's own superclass takes the concrete binding type as its first type argument. With an intermediate layer, the first argument may be some class other than the binding, or the superclass may not be parameterized, and the wrong class comes back or the cast throws. I still need to check every subclass for that pattern before relying on it. A test should confirm that a direct subclass resolves its own binding class and inflates it in onCreate.